The Wire adapter constructors take the message type as an unclear `c_2` type from the `kl` package, not as Kotlin's standard class reference. That makes the signatures hard to read and inconsistent with the `ProtoAdapter` base. Callers should be able to pass a normal `KClass`, and every adapter and serializer lookup should follow the same convention.

Right now `AssetKeyMessageAdapter` takes its message type as `kl.c_2` and passes it straight to the `ProtoAdapter` super constructor along with the encoding, type URL, syntax, identity and source file. Sibling adapters use `kl.c_2`, and others use `kl.MessageType2`. The serializer lookup in `MotionUtils.findSerializer` uses `MessageType2` too. The name says nothing about what the parameter is. It is probably meant to be Kotlin's `KClass`, which is what Wire's adapter constructors expect for the message type.

I'm switching the parameter and its import to `kotlin.reflect.KClass` rather than adding a wrapper or conversion. The value passes through untouched, so only the declared type changes. The sibling adapters (`EmptyMessageOtherAdapter`, `EmptyMessageAdapter2`, `ProfileImageAdapter`, `OAuthSessionAdapter` and the others) and `findSerializer` need the same change. Every call site that builds these adapters still needs a check that it passes a `KClass`. A compile plus a round-trip encode/decode of `UpdateProfileImageResponse` through this adapter should confirm that nothing changes at runtime.